The Kotlin screens that fill model objects from JSON still assign fields through Java-style setter calls such as `setTitle(...)`, `setPostId(...)` and `setSelected(...)`. Kotlin code usually uses property assignment, and the IDE flags each of these calls as something it could convert. In the received-contracts fragment, every branch that builds a contract model sets its title this way. These calls should become idiomatic property assignments, here and in the related broadcast, watchlist and product-filter screens, so the code reads consistently and the warnings go away. Behaviour must not change: the same titles, IDs and flags end up on the same models.

Today the parsing loop in `ReceviedContractFragment` checks which quotation key on `quotationObject` is non-null: `new_insurance`, `trade`, the logistic branch, `service`, `new_inspection`, `new_warehouse` and `arbitrationQuotation`. For each branch it pushes strings into `contractModel.tradeItemArray`, sets `viewType` and `qutationName`, and sets a header label through `contractModel.setTitle(...)`. The labels are "Insurance Type", "Products", "Charges For", "No data", "POL&POD", "Service Title", "Inspection Type", "location" and "Counter Party". There is also a final else that sets "No data". The same loop already assigns `viewType` and `qutationName` as properties, so `setTitle` is the odd one out.

This is not a bug. It is a style problem: Kotlin allows `obj.title = x` wherever a property named `title` is visible, either a Kotlin `var` or a Java getter/setter pair. The setter call works but draws the "use property access syntax" inspection. The other screens have the same pattern on a larger scale. `NetworkBroadcastActivity` and `ExternalWatchlistFragment` call `setPostId`, `setCreatorEmpId`, `setMyPost`, `setCurrentLiked`, `setTotalLikes` and others, and `ProductFiltersActivity` calls `setSelected` on list items.

My plan is a mechanical swap of each setter call for a property assignment, with the same argument. I won't touch the branch conditions, the strings or the order of statements. I won't take the chance to restructure the chained `else if` on `.equals(null)` checks into a `when`, even though the code invites it. Mixing a control-flow rewrite into a syntax cleanup makes review harder, and it could change which branch wins when several keys are present.

Property syntax only compiles if the accessor pairs actually exist. Before changing each model I need to confirm a few things. The contract model needs a getter matching `title`. The broadcast and watchlist models need getters for names like `myPost`, `fNameCreator` and `lNameCreator`. Java accessors like `getFNameCreator` may map to different Kotlin property names than I expect, so I should check them and let the compiler decide. For `setSelected`, Kotlin exposes a Java boolean property as `isSelected` only if the getter is `isSelected()`. If the list item's getter is `getSelected()`, the name differs. I should also check that no setter on these models has side effects beyond storing the value. Property assignment still calls the same setter on a Java class, so behaviour should hold, but if the models are Kotlin data classes with custom setters I want to know that too. Where a getter is missing and the compiler rejects property syntax, I will leave that call as it is rather than add accessors just for style.

The code has edge cases worth preserving exactly. The logistic branch sets the title inside loops, so the last iteration wins. The logistic branch can end at "No data" through its else. An arbitration entry without `networkName` never sets "Counter Party". The conversion keeps all of this as long as each assignment stays in place.

For tests, I want a parsing test for the fragment. It should feed one quotation of each type and assert the resulting `title`, `viewType`, `qutationName` and `tradeItemArray` contents. It should include the empty-quotation fallback to "No data" and a two-leg logistic entry. Similar checks on the broadcast parser should cover `myPost`, `currentLiked` and `totalLikes`, and the filter screen should end with exactly one item selected for a given `IndustryType`.